Typing an @ mention in a thread composer while the thread's followers are still being fetched can misbehave. When several keystrokes arrive close together, more than one follower fetch can start for the same thread. The pending mention lookup that runs when a fetch finishes can be the wrong one, a stale one, or get lost. The wanted behaviour: only one follower fetch runs per thread at a time, and once it completes, exactly the most recent query's mention lookup runs. A query that was superseded or cleared must never run. Suggestions should always match what the user last typed.

Right now `handleMentions` clears `onFollowersSynced` on the calling thread, then launches `mentionsJob` on `Dispatchers.IO`. Inside that job it reads `isThreadFollowerFetchApiInProgress`. If a fetch is running, it swaps in a new `onFollowersSynced`. If not, and the DAO says followers aren't synced, it sets the flag to true, stores the callback and calls `ThreadUtil.getThreadFollowersList`. That fetch's completion launches a coroutine on viewModelScope's own dispatcher, not IO. There it resets the flag and invokes whatever `onFollowersSynced` holds. These two fields are touched from the caller's thread, from several IO workers and from the completion coroutine, and nothing orders those accesses. So two jobs can both see the flag false and both start a fetch. A callback assignment can also land between the completion clearing the flag and reading the callback. Or a clear meant to drop a stale lookup can race with a worker that is storing it.

I want one lock object guarding both fields together. Every read-check-write of the pair goes through it: the clear at the top, the swap in the in-progress branch, and the claim in the not-synced branch. That last spot is more than a plain set. By the time I reach it, the DAO call has suspended outside the lock and another job may have started a fetch. So inside the lock I store the latest callback and flip the flag, and I only call `getThreadFollowersList` if the flag was previously false. The completion resets the flag and grabs the callback under the lock, then invokes it after releasing it. The lookup is suspend, and a suspension point can't sit inside `synchronized`. That is also why I build the lookup lambda before entering the lock. I'm using a plain monitor rather than a coroutine `Mutex` because every critical section is a few field reads and writes with no suspension. I'm also moving the completion coroutine onto `Dispatchers.IO`, since the lookup is DB and network work.

One edge case: the in-progress branch and the not-synced branch can both end up only swapping the callback. That is intended, because whichever fetch finishes runs the newest lookup. The callback is read but not cleared on completion. So a lookup could run again if another completion fires without a fresh assignment, and I should check whether that matters. `onFollowersSynced` and `isThreadFollowerFetchApiInProgress` are probably declared in the base `ComposerSuggestionViewModel`. Any other place that touches them there, or in sibling view models, still needs a look to confirm it uses the same lock or doesn't race.

A test should fire several @ queries concurrently against an unsynced thread and check three things. `getThreadFollowersList` must be called once. The lookup must run once, with the last query. And a later non-@ query that clears the callback must stop the pending lookup from running when the fetch completes.